The feedback detail presenter no longer matches the current presenter base class and feedback model: it reaches for model and view members and a detail-query method that do not line up with them. The feedback screens need to build again, and loading a single feedback record must still reach the view.

Right now loadFeedbackDetail takes the model through a `model` property, calls `queryFeedbackDetail` on it, and passes the result to the view through a `view` property. The sibling presenter FeedBacKAddPresenter is moving in the same pass to `getModel()` and `getView()`. FeedBackPresent already calls `getView()`. So BasePresenter probably exposes accessor functions here, not properties. The model's detail call appears to be named `getFeedBackDetail` now, and the submit call `submitFeedBack`. I still need to check FeedBackModel to confirm those names. I will follow the accessors instead of adding properties back to the base class, so every presenter uses one convention.

The behaviour stays the same. A null model skips the request. A response whose data is null leaves the view alone. A missing view is tolerated through the safe call. A test should pin three cases: a successful response with data calls showFeedBackDetail once with that data, a response with null data calls nothing, and a detached view does not throw.